The legacy SSO web activity no longer compiles against the reorganised shared code. Test preferences now live under the preference registry. The API error types have moved to a different package. The broadcast helper has a new home and name. The account-info SSO flag accessors have been renamed, and the test timestamp override is now a preference value instead of a plain field. The activity has to build again and behave exactly as before: clear the SSO-needed flag, mark business SSO done, record the test timestamp, and broadcast the state update.

Right now SSOLegacyWebActivity imports TestPrefs from com.evernote and pulls ErrorCode and EvernoteApiException from apierror. It sends its broadcast through BroadcastUtils. When a business session is obtained and session.needsBusinessSSO() returns false, it calls setSsoRequired(false) on accountInfo. If isBusinessConnected() is false, it calls setBusinessConnected(true). When TestPrefs.simulateSsoCacheDelay is enabled, it assigns System.currentTimeMillis() directly to TestPrefs.overrideTimestamp. It then fires the ACTION_SSO_STATE_UPDATED broadcast.

All of those symbols have been renamed or moved elsewhere in the project, so this file has to follow. I am not adding shims or aliases; I am switching to the new names. TestPrefs now lives nested in PreferenceRegistry. The error types move to the errors package. The broadcast call goes to EvernoteBroadcasts.sendEvernoteBroadcast, with the same context and intent arguments. The account flags map across: setSsoRequired becomes setBusinessSsoNeeded, isBusinessConnected becomes isBusinessSsoDone, and setBusinessConnected becomes setBusinessEnableSsoDone.

One detail is easy to get wrong. The "done" check uses isBusinessSsoDone, but the setter is setBusinessEnableSsoDone. I should confirm these two touch the same underlying flag. Otherwise the guard could misfire and the flag would get set on every pass. overrideTimestamp is now a preference object, so the write becomes setValue(...). Anything that reads it should probably read the stored value rather than the field. The rest of the file still needs a pass, because other uses of ErrorCode or TestPrefs must also resolve. The condition, the log message and the SyncOptions construction stay as they are.

A test should check that a successful SSO with no further SSO requirement clears the needed flag and sets the done flag. It should also check that the timestamp is persisted only when simulateSsoCacheDelay is on, and that exactly one ACTION_SSO_STATE_UPDATED broadcast is sent.